The result listeners still take a List<RectIndex>. The item type they receive is now ChildItem, so EqualSpacingLayouter no longer matches the ResultListener2 callback. It needs to accept the current item type again so the project builds and spacing keeps working as it does today.

EqualSpacingLayouter's onResult returns early when the row size is 1, which also guards a later division. It then walks the list of items, reads each one's Rect through getRect, and adjusts rects whose top equals the helper's top border. The signature and the loop variable are typed as RectIndex. The callback contract is now built around ChildItem, so this override probably no longer matches. The simplest fix is to swap the element type in both places and keep the body as it is. This only works if ChildItem exposes getRect with the same meaning, and the other listeners rely on that too.

The same swap applies to the sibling listeners: NoOpListener, ForwardingListener, ConditionalEventFilter, the offset adjusters, and TrackedItemFilter's loop, which also calls getIndex. A test should check that a single-child row is left untouched and that multi-item spacing produces the same rects as before.